When several images are picked, the Base64 conversion returns the first image's encoding repeated once per image instead of one encoding for each image. Each selected image should be encoded from its own file, with its bitmap actually loaded. Separately, saving a bitmap to a file should not go on to compress into a missing stream when the file cannot be opened, and the stream should always be closed.

In convertBase64 the loop runs over every ImageItem but always reads images.get(0).path and hands imgToBase64 a null bitmap. The result has the right count but every entry comes from the first image, and the null bitmap probably keeps imgToBase64 from producing a real encoding. The fix is to index with i and pass BitmapFactory.decodeFile of that same path, with "JPEG" unchanged. Decoding the whole file for each image costs memory on large photos. I keep that out of scope here, but it is worth a later look. A test should pass two or more distinct images and check that each output string differs and matches its own source.

In the bitmap-saving method, a FileNotFoundException is only printed. Execution then reaches bitmap.compress with a null fileOutputStream, which probably throws. I return right after the catch. I also wrap the compress branches in try/finally so the stream gets closed even if compress itself throws. The existing flush and close calls in both branches stay as they are. A test should use a path that cannot be opened and check that the method returns without throwing.